The card-reader SDK class and its members carry short names like b_2, s1, j3, C1, R0, d3, m2 and b2 that say nothing about what they do. The code that drives the reader, and the Bluetooth reader tests, are hard to read and hard to review. Comments have to point at methods called l, k0 or p0. Anyone changing the payment flow must first work out what each call means. I want the reader class, its enums and its methods to have descriptive names everywhere they are used, including the tests. Behaviour must not change.

Today the Bluetooth EMV handler holds its device as a nullable b_2. It creates it with b_2.s1(b_2.b2.BLUETOOTH), gives it the application context through j3, and attaches a Handler and listener through C1. It connects with R0(true, 25, address), sets the timeout with d3, and uses b_2.m2.GOODS as the transaction type. The class comment says retry state is shared by scheduleRetry, l and k0. The startTransaction comment says SELECT_APP_FAIL sets its flag in p0. None of these names tells a reader what happens. The test class has the same problem. It flips b_2.noReader and drives cards through b_2.presentSwipe, presentBadSwipe, presentNoChipRead and presentChip.

I give the class a descriptive name, QPOSService, and name its parts for what they do. The nested enums become CommunicationMode and TransactionType. The calls become getInstance, setContext, initListener, connectBluetoothDevice and setDeviceTimeout. The listener callbacks take onDoTradeResult, onRequestWaitingUser and onRequestTransactionResult, which the comments can then name directly.

I could instead put a thin wrapper with readable names in front of b_2 and leave the class alone. That would leave two names for one thing. The handler's comments would still have to explain the mapping, and the tests' static hooks would still live on the cryptic class. Renaming the class itself lets every caller read plainly and keeps a single vocabulary.

In this test file only references change. The import moves to com.dspread.xpos.QPOSService, and every static hook is reached through the new name. The arguments stay the same: the swipe hashtables, the even-length encTrack2 case, and the masked PAN built in presentTags from pan.substring(0, 6), the asterisks and pan.substring(12). The @After method must still reset noReader to false before closing the screen. That flag is static, so a test that sets it to true would otherwise leak into the next test. I also keep the order in okOnReaderNotSwitchedOnPicksItAgainAndConnects: noReader goes back to false before the positive button is clicked, so the retry finds a reader.

Besides the handler and this test, anything else that imports b_2 or its nested types has to follow. That probably includes the listener implementation and whatever defines the static test hooks. I still need to search the project for any remaining reference, including string mentions in comments. A missed reference is a compile error, which is the easy case. A stale name left in a comment is worse, because nothing flags it.

No test has to assert anything new. What matters is that the existing scenarios keep their meaning under the new names. Those scenarios cover a reader that is not switched on and the retry after OK, a swiped chip card being told to insert the chip, and a bad swipe followed by a good one. They also cover track-data-only sales, fallback to swipe after repeated chip-read failures, track data when encTrack2 has even length, and chip presentations. If all of them behave as before, the rename has not changed how the handler talks to the reader.